In the premium section, a network fetch that fails can leave its loading dialog stuck on screen. The user is then blocked on the current screen with no way forward. This happens on the good-bets, sure-bet, super-base quinté, notification history, notification settings and followed-horses screens. Removing a followed horse while the service is down has the same problem. What is wanted: when any of these fetches fails, the progress dialog closes, the screen stays usable and the user can go back. A failed removal must also leave the horse listed rather than dropping it.

Each premium screen starts a background loader that shows a progress dialog and dismisses it once the response has been parsed. When the fetch fails, that dismissal probably never happens, because the error path either throws before reaching it or returns early. The horse-removal flow on the followed-horses screen works the same way. It probably also removes the row before the server confirms. I need to go through each loader's completion path and make the dialog close on failure as well as on success. The removal should only drop the row once the server confirms. Related screens need a look too. For example, PremiumJeuxSimplesExpert hardcodes "aujourdhui" instead of using selectedDay, and that should be fixed while I'm in there.

I'd rather fix this in each loader's completion handling than wrap every screen in a global timeout or catch-all. A timeout would hide real errors and still leave the user waiting. One edge case is the settings screen, which fetches nothing, so there is no dialog to wait for. Another is the notification-settings endpoint, which is keyed with a leading slash, "/abonnement-push.php". The backend's failure matching must accept that key.

The test logs in alice as premium and follows one horse via add-push-cheval.php. It then opens the home screen and walks through every button with the backend set to fail that screen's feed. For each screen with a feed, it waits until ShadowDialog's latest dialog is no longer showing, then calls PremiumGroup.instance.goBack to prove navigation still works. Then it makes remove-push-cheval.php fail and opens the followed-horses screen. It waits for the zone to hold 4 children, clicks the delete button on the last row, waits for the dialog to close, and asserts the count is still 4. That pins down both "dialog closes" and "nothing is removed on failure".